Signal and listener sets in this component are built with several in-house builder and pair types that do the same job as Dagger's own set builder plus one shared object/executor pair. These types also live alongside near-identical copies in other components. The duplication makes the wiring harder to read and keep consistent, and it leaves unused static reads scattered around. I want the signal, session and package-source sets here built the same way as in the other components. The same elements should go in, bound to the same executors, and each call to buildSignals should still produce a fresh set.

Right now buildSignals creates a SignalSetBuilder sized 12. It resolves the signal, metrics, tracking and report pairs from the component and casts each to Pair. It wraps media, content metadata, the SignalHolder and the SignalBundle in new Pair instances bound to SECONDARY, AUXILIARY, SECONDARY and PRIMARY. It also merges in an empty set, then builds a SignalSet and hands it to context.createSignals. The session path builds a SignalSetBuilder sized 2 from the registry's sessionListeners plus the session signal on PRIMARY. buildSignals also reads SignalSet.SIZE_HINT into a local that is never used. Elsewhere, the package sources go through a SetSourceBuilder(8, 4) with addProvider and addCollectionProvider calls.

Nothing here is broken. The problem is that SignalSetBuilder, SignalSet and Pair are a private copy of a pattern the other components are moving off at the same time. ListenerSetBuilder, FrozenSetBuilder and ProviderMapBuilder are going to Dagger's SetBuilder and MapFactory, and ListenerBinding and BoundHandler are going to ObjectExecutorPair. If this file keeps its own types, it drifts from the rest. Anyone reading it has to learn one more builder that behaves the same as the others.

I could keep SignalSet as a thin wrapper over a plain Set so downstream signatures stay untouched. That would keep the duplication I'm trying to remove, though. Instead I'll use SetBuilder.newSetBuilder with the same capacities, 12 and 2, switch every Pair to ObjectExecutorPair, and type the built results as plain Set. The unused SignalSet.SIZE_HINT read goes away with the type. For the merged package sources, the builder becomes ProviderHolder3 with addIndividual and addCollection. I'll keep the same 8/4 sizing and the same call order, and update the comment so its wording names the new calls. The sizeHint local in the params-signals path reads a MergedSetSource constant, and I'll point it at EMPTY_SET_MARKER. I still need to confirm that field exists on MergedSetSource.

Everything else in these methods stays as it is. That covers the NullChecks calls on the empty set, the media singleton, versionInfo, requestOptions and PRIMARY, as well as the executor chosen for each element. Because dagger's SetBuilder produces a plain Set, I need to check what context.createSignals and ReporterSettings accept. If they are declared against SignalSet, they have to widen to Set. The component's pair providers (signalPair, metricsPair, trackingPair, reportPair, uriProvider) must actually yield ObjectExecutorPair, or the casts fail at runtime. That probably means the provider factories change in step with this file. Executors2 is already used here for PRIMARY, SECONDARY and AUXILIARY, so that part needs no change.

There are a couple of edge cases to watch. Merging Collections.emptySet() has to stay a no-op. The capacity numbers are only hints, so a miscount would not lose elements, but I'll keep them matching the comments. I also need to know how the new builder treats duplicate elements compared with the old one. If a pair provider returns an instance that equals another, set semantics could collapse them, and I should check whether the old set behaved the same way.

A test should call buildSignals twice and check two things: the results are distinct sets, and each contains the expected values bound to the expected executors. That means media and the holder on SECONDARY, content metadata on AUXILIARY, and the bundle and device settings on PRIMARY. A second test should check that the session set is the registry's sessionListeners plus exactly one session-signal pair on PRIMARY. A third should confirm that the merged package sources still contain every individual and collection contribution.